The StockData fields have misleading names. The trade-summary list is drawn from a field called companies, but it really holds brokers. The strike-through for non-sharia stocks is driven by fields called favoriteCodes and showTotals, which hide that they mean the sharia code list and whether the user has a syariah account. The names should say what the data is, so readers stop misreading the sharia logic.

In this adapter, a TradeSummary type fills items from StockData.companies, and any other type fills them from stockScores. For a Holding, the title and value are struck through when the code is missing from StockData.favoriteCodes and StockData.showTotals is set. Elsewhere showTotals gates the sharia tab in SummaryFragment, so these really are the sharia code set and the syariah-account flag. The list is broker summaries. I am renaming the fields on StockData to brokers, shariaCodes and hasSyariahAccount rather than only adding comments, because the names are read in many views and comments would not follow them.

This is a pure rename. The conditions, the paint-flag replacement and the strike-only clear stay exactly as they are. Every reader has to move together: CompanyProfileFragment, OrderListFragment, OrderTrackingFragment, CompanyFinanceFragment, CompareFinanceFragment, SummaryFragment, QuoteRowView2, BrokerSummaryRowView, SelectionAdapter and OrderQueueAdapter. Whatever code populates these fields probably needs the same update, and I still need to check it. A test should pin down that a non-sharia code is struck through only when the account flag is on. It should also pin down that a TradeSummary adapter lists the broker entries.